The freight screen in the Android app has several reliability problems. If the unit-price field holds something that is not a number, computing the fee crashes the app; the user should get a "请输入单价" toast. After a new search, the route policy shown and used can be stale instead of starting again at distance-first. A failed or empty route search leaves the screen in a "searching" state. Leaving the screen does not release the route search object.

Right now the fee calculation calls Double.parseDouble(textVal) on the price text with no guard. Any input it can't parse throws NumberFormatException and kills the activity. I'll catch that exception, show the same style of toast the screen already uses ("请输入单价"), and break out of that switch case. A pre-validation regex would duplicate what the parser already decides, and catching the exception covers every malformed case with one check. A test should enter something that does not parse, such as a lone ".", and check that a toast appears and nothing crashes.

When a search restarts, planCount is set back to 0 but drivingPolicy and choosedIndex keep whatever earlier cycling left in them. The comment says the chain is meant to restart at distance-first, so both need to be set from planType[planCount] before searchButtonProcess() runs. Otherwise the first request can go out with a stale policy. A test should check that, after some cycling, a new search asks for planType[0].

isLongText is set to true when a search starts. Both early-return paths in the route callback, the error result and the empty route list, call clearUi() and return without clearing it. The flag then stays set, and whatever depends on it probably thinks a search is still running. I'll reset it to false on both paths; the success path still needs a look to confirm it clears the flag. Last, onDestroy releases mMapView but never mSearch, so I'll call mSearch.destroy() there so the search object does not outlive the activity.